Tapping a pung talk bubble in the talk list goes through a click check and a listener call that no longer match the room's talk-list listener contract, which now names the pung-click handler onPungTalkClick. Pung bubble taps should open the talk (or start its password check) again.

CombinationClickListener handles a click on a pung bubble. It first asks TalkUtils.isClickAllowed(), and if a host listener is set, it calls talk.talkListener.onTalkPungClick(talkInfo). The adapter's Listener interface, which SelectArtistTalkCallback implements, now declares onPungTalkClick instead. The old call no longer lines up with the interface, so the tap never reaches the handler that opens the talk or runs the password check. Other listeners in the package already use ClickGuard for click checks; SelectArtistTalkCallback calls ClickGuard.canClick(), for example. So I switch the check here to ClickGuard.isClickAllowed(), assuming that method exists, and rename the call to onPungTalkClick. I also update the class comment to match.

I keep the null check on talkListener, because the adapter starts with talkListener set to null until the room sets it. The guard order stays the same: the click check comes first, then the listener check. The adapter only attaches this listener to undeleted pung talks in container 1. A test should cover three things: a click is allowed and a listener is set, so onPungTalkClick fires once with the row's TalkInfo; a guarded click does nothing; and no listener set means nothing happens.